The e-prescriptions screen binding no longer matches the view model it binds to. `PrescriptionViewModel.listener` is now a paging source rather than a retry callback, and several `BindingAdapters` helpers it calls have different names. As a result the retry/refresh action and the chip and search click handlers don't line up with the current API. The binding needs to work against the current view model and adapters so that retry reloads the list, chips react, and search opens as before.

At the moment the binding's click dispatcher and its refresh callback set `viewModel.loading` to true. They then read `viewModel.listener` as a `RetryListener` and call `onRetry()` on it if it is non-null. The comment explains that loading is set first so the indicator shows even with no listener. The other branch calls `BindingAdapters.removeChip(viewModel.chips)`. The search branch calls `toggleSearch(viewModel.showSearch)`, but only when `initialLoad` is true, nothing is pending and there is no last error.

The view model's `listener` is now an `androidx.paging.PagingSource`, so I type the local that way and call `invalidate()` to reload it. This keeps the null check and the loading-first ordering in both places. The `RetryListener` import becomes unused, so I drop it.

The chip branch moves to `BindingAdapters.trigger`, the same helper the certificate form binding already uses for its event. Search moves to `setTrue(viewModel.showSearch)`. That changes the meaning from a toggle to always setting true, which I think fits a "show search" action, but it is worth confirming.

A test should check three things: tapping retry sets `loading` true and invalidates the source, a null listener doesn't crash, and the search click sets `showSearch` only under the initial-load, not-pending, no-error condition.